WidgetLinesAdapter marks its nullness with an unclear annotation, d_2 imported from i.b.a. Readers and tools cannot tell what it means. The adapter should use the standard JetBrains not-null annotation instead, so its nullness contract is clear and matches the rest of the codebase.

WidgetLinesAdapter imports d_2 from i.b.a. It uses that annotation on the parent parameter of getDropDownView, on the parent parameter of getView, and on getView's return value. The name says nothing, so neither a reader nor a static checker can read the intent. The same annotation, or its Nullable counterpart e_2, shows up across other files too. Judging by how it is used, it almost certainly means "not null". The fix is to import org.jetbrains.annotations.NotNull and put it in all three places. Runtime behaviour does not change.

Other Java files need the same swap. That covers DividerItemDecoration, GaugeTabletAdapter, the account constants, and the callback interfaces that use qo.d_2 or e.b.a.d_2. Any e_2 becomes Nullable. The Kotlin files could import the JetBrains annotations under the old aliases, d_2 and e_2. That keeps their bodies untouched. A compile check should confirm that no d_2 or e_2 import still points at the old packages.